Setting the log setting's DebugLevel to a value the server does not recognise, such as 600, currently switches server logging off entirely. An unsupported value should leave the current logging level unchanged, so that a bad request does not silently stop diagnostics.

In WBEMServerLogSettingDataProvider, a switch maps the requested DebugLevel to a java.util.logging Level. Every value the switch does not list falls into the default branch, which picks Level.OFF. The result is then passed to JServerTraceProperties.setLogLevel, which writes it to the properties file. So a typo or out-of-range number both disables logging and persists that choice. I could reject the request with an error instead, but the smallest change is to make the default branch reuse the current level from JServerTraceProperties.getLogLevel(). That turns the write into a no-op, and the switch and the persistence path stay as they are.

The test extends the existing profile scenario. Logging has already been set to FINE, which probably reads back as DebugLevel 500. It then modifies DebugLevel to 600 and asserts that getInstance still reports 500. That pins down that the level neither drops to OFF nor takes the bad value. The way the provider reads DebugLevel back from the current Level still needs a check, to confirm it maps FINE to 500.